The banner adapter for Flurry, like its sibling adapters for Amazon, Facebook, AppLovin and Google, is hard to read and review. Parameters and locals have meaningless names such as str, strArr, i, i2, string and string2. A reader cannot tell which index selects the request configuration and which one identifies the request. The same goes for which fetched string is the Flurry API key and which is the ad space. I want these given descriptive names, consistently across the banner adapters, so the code reads clearly and mistakes in argument order are easier to spot. Behaviour must stay exactly the same.

Today getInstance in the Flurry banner adapter takes a str and a strArr. The array is only passed to AdUtils.isAvailable, so it is the list of classes that must be present. The string is passed to setNetworkName and to the AdController constructor, so it is the network name. In load, i indexes InterstitialConfig.requests and i2 is handed through unchanged to loadBanner and then to FlurryBannerListener. So i is the position of the request entry and i2 is probably a request identifier.

Two strings are read from that request's params. The first goes to builder.build, which makes it the Flurry API key. The second becomes the ad space passed to the FlurryAdBanner constructor. Because both come from the same getString pattern, with keys I leave as they are, the names string and string2 hide which is which. That is the real readability hazard.

I'm choosing a pure rename rather than restructuring. The anonymous FlurryAgentListener captures activity, position, requestId and adSpace, so they must stay final under their new names. The apiKey local is used only once, so it needs no final. Keeping the early-return shape, the logLevel check and the session-active branch untouched keeps the change easy to verify. The same names, name, requiredClasses, position and requestId, go into the Amazon, Facebook, AppLovin and Google banners so all adapters read alike. Facebook and Google also get a descriptive local for the fetched id, placementId and adUnitId.

Nothing observable should change. The calls, their order and the values passed stay the same. Any call sites outside these classes pass arguments by position, so they are unaffected, though overriding signatures elsewhere probably deserve a quick look for consistency. A test, if any, should pin down that the banner is built with the ad-space value and the session with the API key. It should also check that FlurryBannerListener receives the same position and requestId that load was given, on both the active-session and new-session paths.